The course detail screen no longer builds against the current video player API, because of how it registers the bullet-chat (danmu) callback. It needs to build again, and the player's bullet-chat button should keep toggling danmu in step with the screen's own toggle.

Right now `StudyDetailActivity` assigns the handler with property syntax, `videoplayer.bulletChatCallBack = object : BulletChatCallBack { ... }`. The player's API probably offers only a `setBulletChatCallBack` method and no matching getter, so Kotlin cannot treat it as a property and the assignment fails to compile. I could add a getter to the player so the property form works. Instead I call `setBulletChatCallBack(...)` directly, because the series detail activity already registers its handler this way. That keeps the call sites consistent and leaves the player untouched.

The body of `onOpenCloseBulletChat` stays as it is. It checks `danmuSwitch`, calls `videoplayer.setDanmu(tv_danmu_player, "评价")` when the switch is on, and then flips `danmuSwitch`. That shared flag is what keeps the player button and `tv_bullet_chat` in step. `BulletChatCallBack` is already implemented here as an interface, with no constructor call, which matches how the series screen now uses it.

Any other place that sets this callback with property syntax probably needs the same fix. The series screen is also moving to the interface form of `ProgressCallBack`. A check should confirm that the screen compiles and that tapping the player's bullet-chat button flips `danmuSwitch` and updates the danmu view the same way `tv_bullet_chat` does.